Loading item and text data from the bundled data resource never closes the opened stream. This holds whether loading succeeds or throws. On constrained devices, repeated loads may leak handles or memory. Both loaders should always release the stream once they finish or fail.

Right now loadItemInfos and loadTextInfos each open the data resource through ResourceUtil.openStream, with section 0 and 1 respectively. They wrap it in a DataInputStream, read the records, and assign itemInfos or textInfos. Neither one ever calls close. If a read throws, the catch block swallows the exception: silently in the item loader, with a printed stack trace in the text loader. The stream is simply abandoned. Because the stream variable is declared inside the try, nothing after the try can reach it.

I'll move the declaration of the stream above the try and initialise it to null. Each method gets a finally block that passes the stream to a small static helper. The helper returns early on null, which covers the case where openStream itself fails, and it ignores any exception thrown by close. That way a failing close can't replace the original error or escape the method. Closing the underlying stream rather than the DataInputStream is enough, since the wrapper holds nothing of its own. I'm using a shared helper instead of an inline nested try in each finally, so the two loaders stay in step. A test should check that the stream is closed on the success path, when a read throws, and when openStream fails. The catch behaviour and the resulting fields should stay unchanged.